Several list-row and header view constructors give their parameters misleading names. The losers row takes a DailyLoser called `suggestion`. The gainers row takes a DailyGainer with the same name. Other views call a fragment `ctx` or a movers object `header`. Readers have to check types to know what they are looking at. The names should describe what is actually passed in, with behaviour left exactly as it is.

In LoserItemView the constructor takes a DailyLoser named `suggestion` and uses it throughout. It sets the ticker text and the formatted difference, and the click listener puts the security id and name into the intent extras under "id" and "name". The name probably comes from copying another view, and it suggests the wrong domain object. I will rename it to `loser`. The sibling gainer row view gets `gainer`. StockPerformanceView and WatchlistHeaderView rename `ctx` to `fragment`, since it is a Fragment sitting next to a real Context. In MarketMoversView `header` becomes `movers`.

This is a pure rename, so I keep the signatures, layout, colours and extras keys the same. Callers pass arguments by position, so nothing outside these files should need to change. One edge case is that the parameter is final and captured by the anonymous OnClickListener. Every use inside onClick has to be renamed too, or the code won't compile. I also need to check that no field already uses the new names and would get shadowed. No new test is needed, but the existing row click should still open StockProfileActivity with the same id and name.